The app-indexing URIs we register for a content path like "view/..." come out with the slash percent-encoded, so the path becomes a single segment instead of separate ones. The app URI and web URL should keep "/" as real separators so they match the actual app and web routes.

Right now both APP_URI and WEB_URL are built with buildUpon().appendPath(path). As the existing comment says, appendPath treats the value as one segment and percent-encodes the reserved characters in it, including '/'. So "view/..." turns into "view%2F..." and the indexed URIs don't match the real deep-link and web paths. Splitting the path on '/' and calling appendPath once per piece would also work. It is simpler to encode the whole string with Uri.encode(path, "/"), which leaves slashes alone and still escapes spaces and other reserved characters, and then pass it to appendEncodedPath so nothing is encoded twice.

Edge cases: a leading slash in path could produce a doubled separator, and an empty segment between two slashes would be kept. I should check what callers pass in. The stale comment gets replaced along with the code. A test should build both URIs from something like "view/a b" and check that the path segments are "view" and "a b" and that "/" is not escaped.